The owner profile screen's presenter is out of step with the shared presenter framework that the other screens now follow. Every view interaction goes through a loader-hiding call first: on resume, opening the statement, contact, about, and the personal-info link results. The screen never clearly shows a loader for most of these actions. It also hooks the old resume callback and opens links through an outdated view method. I want it to match the driver profile and the other screens: talk to the view directly, use the current resume hook, and open links the same way. Behaviour should stay otherwise unchanged.

Right now `OwnerProfilePresenter` calls `hideLoader()` and chains the real view call onto its return value. I read that as `hideLoader()` returning the view. So `onResume`, `openStatement`, `openContactUs`, `openAboutUs` and both branches of `ProfileSubscriber` dismiss a loader before they do their actual work. Even the comments bake this in ("Any loader left from an earlier action is hidden", "both hide the loader first"). `DriverProfilePresenter` and the vehicle presenters are moving to plain `getView()` calls. `DriverProfilePresenter` uses the `onResume2` hook, `onErrorBegin`, and `openExternalLink` for links, so this presenter is the odd one out.

The fix is to make every one of these calls go through `getView()` directly. I'll override `onResume2`, calling `super.onResume2()`, in place of `onResume`. The link result should go to `openExternalLink(UrlBuilder.addBasicAuth(result))` and not `openUrl`. The comments also need trimming so they stop promising a loader hide. I could keep the chaining style with a different helper, but a bare `getView()` is what the sibling presenters use, and it keeps each call's intent obvious. `handleResult` still calls `super.onNext(result)` first, and I'll leave that as it is.

The risky edge is the profile-link request. If something still shows a loader before that request is made, the success and error paths would no longer dismiss it, and the spinner would stay up. I need to check where that request starts before I drop the hide. `VehicleReviewsPresenter` pairs `showLoader` with explicit `hideLoader` calls, and I'd follow that pattern if a loader turns out to exist. Tests should check four things: resume calls `hideNoRentals`, the error path shows `R.string.unknown_error`, success opens the basic-auth URL through `openExternalLink`, and `openAboutUs` navigates to `AboutActivity`.